The apical diacritic's entry gives examples that are really dental sounds: each transcription uses the dental bridge mark, not the apical one. Learners see a symbol explained with words that don't show it. The entry needs at least one example that truly has an apical consonant.

The `apical` symbol (U+033A) has a `TextPart` explanation followed by three `SoundPart`s: Spanish "alto", Russian "банк" and Arabic "دين". Their transcriptions all use U+032A, the dental mark defined just above, so the examples probably came over from the dental entry. Changing only the mark to U+033A would not fix this. The t in Spanish "alto" and the Russian and Arabic dentals are usually described as laminal, so marking them apical would be wrong. I am replacing all three with "sí", transcribed with an apical s, because the Castilian s is the standard example of an apical alveolar.

The dialect matters. Most Latin American varieties have a laminal s, so the sound has to be tagged with a Castilian Spanish language value, not the generic `spanish()`. I still need to check that `Language.Companion` offers one, and add it if it doesn't. The explanation text, string id, name, flag value 268435456 and trailing nulls stay the same. A test should check that each apical example's transcription contains U+033A and none contains U+032A.